In BrowseTest, the private helper that builds a view for a row of the category list has an awkward name, AdapterView_Row. It sits poorly beside the short helpers it uses, like Cats and Screen.List. I want it renamed to something short and consistent so the browse test reads cleanly, with no change in behaviour.

The helper takes the ActivityCategory and a position. It gets the list through Screen.List(Cats(app)), asks that list's adapter for the view at the position, and passes the list as parent. The browse test uses it when the list2Btn layout is active, to click iconRight on the fourth two-column row, where Fantasy sits. The name AdapterView_Row mixes an Android type name with an underscore, which none of the neighbouring helpers do. So I'm renaming it to Row. The body stays the same, and so do the click and the Screen.Idle(300) wait.

The helper is private static, so only callers inside this file need updating. I'll still search the project for the old name to be sure. Since this is a pure rename, no new assertion is needed. The existing check that bgr_2186.png ends up as a file under the background root should keep passing as before.

A related file is dropping its now-unused android.view.View import. Here, View is still the return type of Row, so that import stays.